On the user info screen, the "update phone" notice dialog cannot be closed reliably. It opens with back-press dismissal turned off, and tapping its close button probably does nothing, so the user is stuck behind it. The dialog should still ignore back and outside taps, but the close button should dismiss it, and a rapid double tap should not misbehave. The dialog setup also reaches into internal builder fields instead of the public builder API, which is fragile. The profile list must keep checking only the option whose numeric id equals the selected profile id.

In `UserInfoObserver`, the notice dialog is built by grabbing `builder.a` as an `AlertController.AlertParams` and writing `p` (the view) and `k` (cancelable false) directly, then calling `builder.a()` to produce the dialog. The close button is passed to `ViewAnimationUtils.fadeOutIfVisible$default` with 0L and a `DismissDialogAction`. From its name, that helper is an animation utility rather than a click registration, so tapping `btnClose` probably never runs the dismiss action. With cancelable false, the user cannot leave the dialog. Relying on unclear internal field names of the AppCompat builder is also brittle against library changes.

I will use the public `setView`, `setCancelable(false)` and `create()`. That keeps the same behaviour, a custom layout that cannot be cancelled, through supported calls, and it lets me drop the `AlertController` import. For the button I will use `ViewAnimationUtils.setOnDebouncedClickListener` with a 600 ms window and the same `DismissDialogAction(dialogRef)`. The debounce guards against a double tap dismissing twice or racing with the dismiss. `dialogRef.element` is still set before `show()`, so the first tap always finds a dialog. In the profile loop I will switch `asInteger` from `AppUtilsKt` to `AnyExtKt`. That helper still needs a look to confirm it returns null for non-numeric ids, so those options stay unchecked and the `asInteger != null` check keeps its meaning.

Nearby files are moving to renamed helpers in the same way (`findCachedViewById`, `getRegister_session_id`), so I will check that there are no other callers of the old names. A test should pin down three things. Tapping close dismisses the dialog. Back and outside taps do not dismiss it. Two quick taps cause no error. For the profile list, only the option whose id parses to the selected profile id is checked.